The graph screen's average temperature for a day comes out too low whenever the high and low add up to an odd number. For example, 21° and 24° show 22° instead of 23°. The shown average should be the properly rounded midpoint of the day's high and low.

Right now GraphFragment parses getTemp_high() and getTemp_low() into ints and computes the average as Math.round((high + low) / 2). Because both operands are ints, the division is integer division and truncates before Math.round ever runs. The round call does nothing, and any .5 result is dropped. The comment next to it even records that 21 and 24 give 22. If I divide by 2f instead, the sum is promoted to float, so Math.round(float) sees 22.5 and returns an int, 23. That matches the int temp variable without a cast. I could cast the sum to double, but Math.round(double) returns a long and would then need a cast back down, so 2f is the smallest fix.

There is one edge case with negative sums. Math.round rounds half up, so -3 and -2 give -2.5, which rounds to -2, and that is acceptable. The old truncation also gave -2 there, since it truncates toward zero. I'll update the comment to describe the new behaviour. A test should check that 21 and 24 give 23, that an even sum such as 20 and 24 still gives 22, and one negative pair.